The main screen's logging and FCM broadcast handling are inconsistent. Its log tag is kept in three separate properties plus many hardcoded "MainActivity" strings. One of those properties is named `tag`, which collides with the NFC `tag` variable in the tag-reading code. The broadcast action and extra keys are retyped as string literals that must match whatever the messaging service sends. I want a single log tag used everywhere in the activity. I also want the receiver, and its registration, to use the messaging service's own definitions of the action and extra names, so a typo or rename cannot silently stop messages from arriving.

Right now the activity declares the same log tag in three places: a public `TAG`, a public `TAG_MAIN` and a private `tag`, all set to "MainActivity". Logging calls use the private `tag` or pass the literal "MainActivity" directly. `TAG_MAIN` appears unused in the code I'm touching. The NFC handling in `handleIntent` already shows the trouble with `tag`. Inside that block `tag` means the discovered NFC tag, as in `Ndef.get(tag)`, so the warning there has to write `this.tag` to reach the logger string. That is fragile and easy to misread.

My plan is to delete all three properties and route every `Log.d`, `Log.i`, `Log.w` and `Log.e` in the class through `TAG`. Afterwards `tag` only ever means an NFC tag, and the `this.tag` workaround goes away. Once the instance properties are gone, `TAG` has to resolve to exactly one declaration. It should probably be a constant in the class's companion object, not an instance field, so it can't drift again. I still need to confirm that such a declaration exists before relying on it. If it doesn't, I add it in the same pass, or the file stops compiling. The other way to get consistency would be to keep the private `tag` and rename the NFC locals instead. But `TAG` is the usual Android name, and renaming the NFC variables would touch more logic for no gain.

The second problem is the FCM receiver. `fcmMessageReceiver` checks `intent.action` against "com.example.nfcgemini25.FCM_MESSAGE" and reads the "fcm_title", "fcm_body" and "fcm_data_payload" extras. `onStart` registers it with an `IntentFilter` built from the same action literal. These strings only work if they match what `MyFirebaseMessagingService` puts on its local broadcast, and nothing enforces that. I'll reference the service's `ACTION_FCM_MESSAGE`, `EXTRA_FCM_TITLE`, `EXTRA_FCM_BODY` and `EXTRA_DATA_PAYLOAD` instead. No other source file changes alongside this, so those names must already be exposed by the service. I need to check that they exist, are reachable from the activity, and hold exactly the values the literals had. If they differ, the receiver will quietly ignore every broadcast.

Behaviour otherwise stays as it is. The receiver still builds its "Nachricht via LocalBroadcast" text, still skips `addTagtoList` when the body is null, and still calls `buildTaskList(1,true)`. Registration in `onStart` and unregistration in `onStop` keep their placement. Every log message text stays identical, and only the tag argument changes. Since every tag value was "MainActivity", the logcat output should look the same, as long as `TAG` carries that value too.

Edge cases are mostly about name resolution. Inside the anonymous `BroadcastReceiver`, `TAG` must still refer to the activity's tag, which a companion constant does. Inside the coroutine blocks in `sendMessageToOtherDevice` and `sendMessageToServer`, `TAG` has to resolve the same way. In `handleIntent`, the NFC `tag` local must keep working with `Ndef.get(tag)` once the logger property is gone. I also have to search for any outside reference to the public `TAG` or `TAG_MAIN` before deleting them.

For testing, the key thing to pin down is the broadcast contract. A test should send a local broadcast built with the service's action and extra constants while the activity is started. It should then check that a non-null body adds an entry, and that a broadcast without a body adds none. A compile-level check that the class no longer has a `tag` property, plus the NFC path still reading a cached NDEF message, covers the rename.